When the server answers with a not-logged-in status during slide operations, the app switches to the "home" view instead of the login screen. Users whose session has lapsed should land on the login view, so they can sign in again and carry on.

In SlideView, both response handlers check for ResponseStatus.NOTLOGIN, call MobileApplication.getInstance().switchView("home") and then show the "response.fail.notlogin" toast. The hardcoded "home" string is the problem. It sends the user somewhere other than the login view, and as a raw literal it can silently drift from the view names the application registers. The same literal is repeated in ImageNode, SlideContainer, PrimaryPresenter and GalleryPresenter. GalleryPresenter also hardcodes "create".

I'm replacing the literal with the view-name constant AnimationApplication.LOGIN_VIEW, and "create" with CREATE_VIEW, so each switch points at the view the application itself defines. I still need to confirm that AnimationApplication registers LOGIN_VIEW as a view factory, and that it is not simply an alias for "home". The toast text and the early returns stay as they are. A test should feed a NOTLOGIN response into each handler and assert that the active view becomes LOGIN_VIEW.